Two weather activities keep the request address for the forecast lookup in a private static field named URL. The all-caps name reads like a fixed constant, but the field is rewritten by the location button, the city/country search and the location-based lookup before each fetch. It also shares its name with the standard java.net.URL type, which makes the code harder to read. The field should get a name that says what it holds and does not look like a constant. Requests must stay exactly as they are today.

Today each activity declares a private static String called URL, starting out as a Hyderabad, India request. In WeatherforecastActivity, the location button overwrites it with a lat/lng query when both coordinates are non-zero. The search button overwrites it with an encoded city, or city and country, query when the day count is between 1 and 5. WeatherTask then reads it in doInBackground and passes it to a new InputSource. WeatherforecastActivity1 follows the same pattern: it builds a one-day query from the current location and its WAPIKEY, then its own WeatherTask parses the same field. The trouble is only the name. Upper case suggests a final constant, which this field is not, and URL is also the name of the standard java.net type, so a reader has to stop and work out which one is meant.

I'm renaming the field to weatherUrl in both classes rather than making it final or splitting it into per-request values. Those options would change how the task gets its address. That is a behaviour change, and it belongs in its own piece of work. A plain rename keeps every assignment and read where it is. Because the field is private, the only references are inside each class, including the inner WeatherTask. That covers the declaration, the assignments and the InputSource construction in both files, and nothing outside them should need touching. I still want to search the project for any other URL field in the same style, and to check that a java.net.URL import doesn't rely on the old name in some way.

Nothing about the strings changes. They keep the same hosts, parameters, Uri.encode calls and key placeholders, and the same 1 to 5 day guard. A test should pin down that each path still produces the same address as before. The lat/lng button, the city-only search and the city-plus-country search with a given day count all matter, along with the one-day query in the second activity. The parser should also still receive that exact address.